The permission check in PermissionHelper is cluttered with casts. It holds the current instance in a Context variable, then casts it back to Activity three times, once at each point where ActivityCompat needs an Activity. The cast AlarmManager lookup in the notification test is similar. These casts add noise. They also hide the fact that the code depends on having an Activity. The code should state that type directly, and behaviour should stay exactly the same.

Today checkPermission stores TezukaWorldAtomCrunch.getInstance() in a local declared as Context. ContextCompat.checkSelfPermission is happy with a Context. But shouldShowRequestPermissionRationale and both requestPermissions calls need an Activity, so each one casts the local back with (Activity). The helper plainly can't work without an Activity, so typing the local as Context only produces those casts. It also makes the Activity dependency easy to miss.

I'll declare the local as Activity, drop the three casts, and remove the Context import, which is no longer used. ContextCompat.checkSelfPermission still accepts an Activity because Activity is a Context. This depends on getInstance() returning Activity or a subtype at compile time, which I should confirm. The class extends TezukaWorldAtomCrunch and the test builds it with Robolectric.buildActivity, so it's probably an Activity subclass. If getInstance() returns something wider, the cast has to move to that single assignment instead of disappearing. Runtime behaviour is unchanged: the SDK_INT check against M stays, both branches make the same WRITE_EXTERNAL_STORAGE request with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and only the log lines differ.

In NotificationUtilitiesTest, getSystemService(AlarmManager.class) already returns an AlarmManager, so the (AlarmManager) cast in the launch setup is redundant and I'll remove it too. This is purely a type tidy-up, so the existing tests should keep passing. The launch setup should still produce a working AlarmManager shadow and a NotificationManager.